When a crop region is given, the rectangle cut from a non-square source image comes out wrong. Only the source width is used to scale both axes, so the vertical bounds are off for images whose height differs from their width. The crop should follow the selected area on both axes.

When right is not negative, the code turns left, top, right and bottom, which live in a 256-unit coordinate space, into pixel coordinates. It does this with a single factor, source.getWidth() / 256. That factor is applied to top and bottom as well. It only works for square sources. For a tall or wide image the vertical edges land in the wrong place, and they can even fall outside the bitmap.

The fix is to compute the two axes separately. A scaleX factor from the width handles left and right, and a scaleY factor from the height handles top and bottom. I keep the pre-increments so right and bottom stay exclusive, and I update the comment's example to talk about a wide source and scaleX. I considered scaling by the longer side instead, but that would still assume a square coordinate space, and the 256 grid clearly maps to each dimension on its own. The branch for right < 0, which takes the full bounds, does not change. A test should use a non-square source, for example 512 by 256, and check that top and bottom scale by the height while left and right scale by the width.